The home order list shows wrong content once rows are recycled while scrolling. A row's avatar or studio image can switch to the picture of an order it showed earlier, because that image arrived late. A row that showed an unpaid, ongoing or finished order keeps that status icon when reused for a cancelled order. An order with an unrecognised order_type gets no usable row at all. Every row should show only its own order's image and status icon, and unknown order types should still show a plain row. The doctor, hospital and search result lists have the same late-image problem.

Right now getItemViewType in HomeOrderAdapter starts from -1 and only changes it for order types "1" to "6". So an unknown or null order_type gets -1, and the doc comment on getItemViewType says plainly that this matches no case in getView. Such a row is probably returned unfilled or in a bad state, and -1 is not a real layout index for the ListView's recycler either. I'll make the default TYPE_1_4. That layout reads no nested objects. The types 2, 3, 5 and 6 layouts read doctor, studio or health, which an unknown order probably doesn't carry. Giving unknown types their own layout would mean inventing a row for data we can't describe, and hiding them would change the count. Falling back to the simplest existing layout keeps every row visible without risking a null dereference. I'll update both doc comments to say this.

The image problem comes from fire-and-forget calls. Each branch calls mImageLoader.get with a listener bound to the holder's ImageView and throws away the returned ImageLoader.ImageContainer. When a row is recycled for another order, the old request is still pending. When it finishes, its listener writes the old bitmap into the view, possibly after the new order's placeholder or failure image has already been set. The fix is to keep the container on the holder. Before binding, I cancel whatever request the holder still has, then store the new one. ViewHolder2, ViewHolder3 and ViewHolder56 each get an imageRequest field. For types 5 and 6, I cancel once before the branch on order_type, since either branch starts a new request. I considered tagging the view with the URL and checking it in a custom listener, but cancelling through Volley's own container drops the stale callback at its source and reuses the getImageListener helper already in use.

The status icon has a similar cause. setDrawableLeftIcon sets a compound drawable for statuses "1" through "5" and otherwise does nothing, so a recycled TextView keeps whatever icon it had. The trailing else needs to clear the compound drawables, so "6" (cancelled) and any other status show no icon. The doc comment should say that instead of "leaves as they are".

The same fire-and-forget pattern appears in DoctorVisitListAdapter, SearchExpertAdapter, HospitalListAdapter and SearchResultAdapter, so they get the same holder field and cancel-then-store step. In SearchResultAdapter, a row can be a hospital or a doctor, each with its own get call. The cancel belongs before the instanceof branch so it covers a row that switches between the two kinds. Each branch then stores its own container.

Edge cases: on a fresh holder the field is null, so the cancel has to be guarded. A request that has already completed can still be cancelled, which should just detach a listener that won't fire again, though I'd like to confirm that in Volley's ImageContainer. Only the holder's latest request matters, so holding one container per holder is enough.

A test should pin down the recycling race directly. Build a RequestQueue with no cache and a fake network where a "slow" URL blocks until released and every other URL fails. Bind a row to position 0 (slow), then rebind the same row to position 1. Release the slow load, wait for both loads to finish, and check that the ImageView doesn't hold the slow bitmap. The same helper can run against each adapter. For the home list, I'd also check that a row reused from a status-"1" order for a status-"6" order has no left drawable, and that an order with an unknown order_type gets the type 1/4 row without throwing.